Several test classes each carry their own copy of the same helpers. One makes the lamps advertise to the app's scans once a second for a number of seconds, and one looks up a lamp's saved device row by MAC address. I want a single shared version in the test host, so the tests stop drifting apart and new tests can reuse it.

AddJobsTest and HomeJobsTest each define a private advertise(seconds) that calls lamps.advertiseAll() and then runs the clock 1_000 ms, repeated. LampExtrasTest, PanelJobsTest, RhythmJobsTest and DiyTimerJobsTest inline the same loop with repeat(2). AddJobsTest, HomeJobsTest and LampExtrasTest also each define a private device(mac) that finds the single ELKDevice whose addressId matches. These copies differ only in formatting, so the AppHost object is the natural home for them: it already holds lamps, run() and the other helpers the tests import.

I'll add advertise(seconds) and device(mac) to AppHost, importing ELKDevice and LitePal there. device keeps its single() semantics, so a missing or duplicated row still fails loudly rather than returning the wrong one. Then I remove the private copies, import AppHost.advertise and AppHost.device where they were used, and swap the inline loops for AppHost.advertise(2). Behaviour shouldn't change. The existing tests passing unchanged is the check, and there are no new assertions to add.